The paged lists in this screen and similar list screens misbehave when requests overlap. A slow response for one page can arrive after the user has refreshed or moved to another page. It then overwrites or appends to the wrong list, and a late failure decrements the page counter. Stale responses should be ignored so the list and page number stay consistent.

Right now the request callbacks read the shared `page` field at the moment the response arrives, not when the request was sent. If the user pulls to refresh (page back to 1) while a load-more is in flight, the late success sees `page == 1` and replaces `mDataList` with the wrong page's data. A late failure runs `page--` against a counter that has already moved on, which can push it below the page actually on screen. I'll capture the page value in a final local when building the params and compare it inside the callbacks. In `onSuccess` I still let `finishRefresh(2000)` run so the animation ends, then return early if the captured page no longer matches.

In the failure path I always keep the dialog dismissal, and I keep the `loadMoreComplete`/`isErr` reset whenever the captured page is past 1 and an adapter exists, so the load-more footer isn't left spinning. Only the decrement is guarded by the match. I'm not adding a request-cancel mechanism, because a simple snapshot is cheap and the same pattern fits the other list screens I'm changing alongside this one. A test should start a page-2 load, trigger a refresh, deliver the stale response, and check that the list and `page` are untouched.